The jewel board view still calls the graphics, scene and tween libraries, and our own cell and asset classes, through short unclear method names such as `a()`, `b()`, `p()` and `s()`. These names do not match the libGDX and tween-engine APIs the rest of the game is moving to, so the file cannot be built alongside them. It is also very hard to read. I want the board view to use the real public API names with no change in behaviour. The camera, header layout, board animations and tween cancellation must all work as they do today.

Today the board view sets up an orthographic camera, a sprite batch and five tween managers. It positions the level, score and target header sprites at y 410 and drives cell motion through tween timelines and scene2d actions: `settleCells`, `foldMatchedCells`, `dropCells`, `showCombo`, plus `stopAllTweens`. Every library call goes through a cryptic name, for example `camera.a()`, `batch.a(camera.f)`, `Timeline.p()`, `timeline.r()` and `Tween.a(cell, 3, 0.8f).a(x, y).a(...)`. The code around this file is being moved onto the standard libGDX surface: `StretchViewport`, `ScreenAdapter`, `Batch` and named Table methods. So these calls no longer line up with anything I can compile against.

The fix is a faithful rename, call by call. I read each cryptic call from its context. The camera becomes `update()`, `position.set` and `combined`. The batch becomes `setProjectionMatrix`, `begin` and `end`. Sprites use `setPosition`, `getWidth` and `getX`. Actors use `getChildren`, `setPosition`, `addAction`, `getX` and `getY`, with `Actions.sequence` and `Actions.moveTo`. The tween engine uses `createSequence`, `beginParallel`, `beginSequence`, `push`, `end`, `delay`, `build`, `setCallback`, `setUserData`, `getUserData`, `getTarget` and `killAll`. The easings become `Back.OUT` and `Quad.IN`. One alternative is a thin adapter layer that keeps the short names. I reject it because the short names mean nothing and the adapter would only hide the problem.

The camera needs care. It is currently built with a lone `(byte) 0` argument, which is unclear. The other screens use an 800×480 stage, and the camera is positioned at 400, 240, so I construct it as an 800×480 orthographic camera. That keeps the view centred where it is now.

Our own classes get the same treatment. The sprite lookups move to `assets.getSprite`, which the level-complete screen already calls. The cell checks become `isRemovable`, `hasStatus` and `isHiddenOrFolded`. The last replaces `canCombine`, which only reads as "can combine" but is what gates setting `JEWEL_COMBINE`. The cell and asset classes are changing too. I still need to confirm those methods exist there under exactly these names and keep the same meaning.

I keep everything else exactly as it is. The tween type constants 3 and 8 and the `case 8` completion check stay numeric. The durations stay the same: 0.8 s, 0.26 s and 0.46 s scaled, 0.40 s scaled, and the 0.2 s and 0.05 s scaled delays. The odd ordering in `foldMatchedCells` also stays: `dropTimeline.end()` is added to `foldTweens` before `setUserData(foldArray)`, `build()` and `setCallback`. The completion callback casts the user data back to `ArrayList<JewelCell>`, so `foldArray` must still be what is handed over. The `showCombo` timeline still goes to `refillTweens`, and the `settleCells` unlock still goes to `clearTweens`, so `stopAllTweens` can cancel it. Comments that mention the old names, such as the one about `source.i()`, get updated so they stay accurate.

For tests, the first bar is that the file compiles against the real libraries. After that I want a few behaviours pinned down. The header sprites must lay out from the level sprite's width. Score and target fonts must sit 5 px right of their sprites' x. `settleCells` must snap `isDontMove` cells into place and tween the rest with `BoardCellCallback`. The fold callback must receive the fold list as user data and mark hidden or folded cells `JEWEL_COMBINE`. `stopAllTweens` must kill all five managers. A quick run of a level should show the same camera framing and animation timing as before.